Adapters in the app look up row views through several inconsistent helpers from the hhbaseutils library. This menu adapter uses an opaquely named `z.a` call, and others use various `ViewUtils` methods. The lookups should all go through one clearly named helper, so the adapters read the same way and are easier to maintain.

Today MessageMoreAdapter2 inflates smack_item_msg_more and finds the icon with a plain findViewById on convertView. It gets the name TextView through `z.a(convertView, R.id.tv_name)`. That name tells a reader nothing, and the other adapters use yet other spellings: ViewUtils.findView, getView, getViewByID and findViewById. I want every adapter to call HHViewHelper.getViewByID. Here that means swapping the `z` import for HHViewHelper and replacing the one call. The assignment to a TextView has no cast, which suggests `z.a` is generic. Whether getViewByID returns a generic type or a plain View is not settled: the other adapters cast its result, so I still need to check whether this assignment compiles as it stands or needs a cast. I leave the icon's findViewById alone, since it is not one of these helper calls.

Behaviour should not change. The row still shows icons[position] and titles[position], and the tag is still the position. The same swap has to happen in FilterAdapter, RecommendLabelAdapter, SearchFriendListAdapter, AddressBookListAdapter and FindDetailCommentListAdapter, and probably in other adapters too. Once that is done, nothing should still import `z` or ViewUtils. A test should inflate a row and check that tv_name shows the expected title.